The generated CIM wrapper classes, CIM_ElementAsUser among them, are full of casts that no longer add anything. The results of parseResult and of m_list.toArray(new CIMProperty[0]) are cast to array types they already carry. This makes compiler and IDE warnings about unnecessary casts, and the code is harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In CIM_ElementAsUser, three query methods each take the value of parseResult(client, iter) and cast it to CIM_ElementAsUser[]. The third method's call ends with a null role argument. The builder's create() also casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. The typed toArray overload already returns CIMProperty[] when m_list is a generic list of CIMProperty. So that cast probably exists only because the list was once raw, and I should confirm m_list's declared type. For parseResult, the bare assignment compiles only if the method is declared to return CIM_ElementAsUser[] (or is generic and infers it). I need to check its signature before dropping the cast. If it returned Object[], the cast would be a real downcast and removing it would fail to compile.

Nothing at runtime should change. The try/catch still rethrows WBEMException and swallows other exceptions, leaving the empty array. The same cleanup applies to the sibling generated classes (CIM_ElementCapabilities, CIM_ElementCapacity, the SNIA_ settings and collections). A clean compile with the cast warnings gone is the main check. A test that enumerates instances and builds one through create() would confirm the behaviour is unchanged.